On the main menu, the block of buttons (PLAY across the top, with a two-column grid of smaller buttons under it) does not come out at the intended 600-pixel width. It appears to size itself to the button text, so the buttons look cramped. The block should be a fixed 600 pixels wide and centred in the window. While touching the screens, their scene2d import lists should be put in alphabetical order.

Right now MainmenuScreen calls container.setWidth(600) on the inner Table and then adds it to window with expand(true,false). Once a Table is inside another Table, the parent's layout sets the child's size from its cell each time it lays out, so the setWidth value gets overwritten. The cell has only expand and no fill or width, so container probably ends up at its preferred width, which comes from the buttons' own preferred sizes plus padding. The fillX/expandX and uniformX settings inside container then have no spare width to share out. I'll move the 600 onto the cell with width(600) and drop the setWidth call. Adding fillX to the cell would stretch the block across the whole window, which isn't what I want. Subclassing to override getPrefWidth would be more code for the same result.

One edge case: width() on a cell fixes the minimum, preferred and maximum width, so on a window narrower than 600 plus padding the block will probably overflow and not shrink. I should check the smallest target resolution. A test should lay out the stage and check that container.getWidth() is 600 and that PLAY spans both columns. The import reordering in the other screens is cosmetic and should not change how they behave.